The calibration screen's Apply button no longer works with the current service interface and step detector. Tapping Apply should push the tuned threshold, minimum step interval and calibration offsets to the running service and persist them before the screen closes.

The onClick in ApplyCalibrationClickListener still calls setGain, setDelay, setOffsets and saveSettings on serviceHolder, and getGain and getDelay on calibrator. Those names no longer exist. calibrator is now a StepDetector that exposes getThreshold and getMinInterval. The service binder exposes setTimestamp, which forwards to recorder.setMinimumInterval, and setValues, which forwards to recorder.setCalibration. CalibrationServiceConnection already reads the settings back through getRate, getElapsed and getValues, so the write path has to use the same interface to stay symmetric.

I'll map each call onto the new methods rather than add compatibility aliases to the interface. Aliases would leave two names for every setting. The null check on serviceHolder, the RemoteException catch, the toast and finish() all stay as they are. I still need to confirm that setThreshold is on the interface. I also need to check that stopTimer's binder target really persists the settings the way saveSettings did.

A test should apply values, reconnect, and check that getRate, getElapsed and getValues return the same threshold, interval and offsets.